The example host application scans only cn.syvatec.network, so the print library's controller in cn.syvatec.dysjy never loads and its endpoints can't be exercised. The example should also bring up that library alongside the network library.

Right now ExampleApplication uses @SpringBootApplication with scanBasePackages set to just "cn.syvatec.network", so beans under cn.syvatec.dysjy, including the print library's controller, are never registered. The fix I want is to widen the scan to both packages. I'd rather do that than @Import the individual controller, because the controller probably depends on other beans in that package, and a package scan picks up all of them. The Feign client packages stay as they are. The class Javadoc should mention the print library as well.

Scanning cn.syvatec.dysjy probably pulls in beans that reach remote services: server-app, Elasticsearch through Jest, a SOAP endpoint and a UCCP auth server. So StandIns needs to start stubs for those and point server-app's ribbon list and spring.elasticsearch.jest.uris at them. The SOAP and UCCP addresses still need a check against application.yml. A test should confirm the context starts and that the print controller's endpoints answer against the stubs.